The same helpers are imported from different packages across the app. StringUtils and ViewUtils come from `common`, `ext`, `b8` or `n8`, and logging goes through scattered `Logger` classes. This activity should use the single shared StringUtils, ViewUtils and app logger that the rest of the codebase is moving to, so calls resolve consistently.

This activity imports `common.StringUtils`, `common.ViewUtils` and `log.Logger`. It calls `Logger.debug` when it logs the split system-message text before setting it on `contentTv`. Other screens such as ChatToolBar, the young-mode key pages, GiftPlayView and ActivityBeauty are being pointed at `log.StringUtils`, `app.util.ViewUtils` and `app.media.AppLog`. If this file stays on the old packages it keeps depending on duplicates that are probably being retired.

The fix is to switch the three imports and rename the `Logger.debug` call to `AppLog.debug`, keeping the same message. I am not adding a local alias or wrapper, because every other file makes the same direct swap. I still need to check that `AppLog` has a `debug` method with a matching signature. I also need to check that the new StringUtils and ViewUtils expose whatever this file calls elsewhere, which the compiler will catch. Behaviour should not change. A build plus a quick look at the system-message list, where links still render and respond to taps, is enough.